The follow-up form on the change-follow screen has several problems. Picking a level whose configured duration is empty or the text "null" crashes the screen. On submit, the next-follow date the user sees is ignored and replaced with "today plus the level's duration". If a recording was named but its file is gone, pressing submit silently does nothing. Failed submissions also give no feedback. Releasing the record button early can leave the recording countdown running. The form should send what is shown, tolerate missing durations and report failures.

Right now, when a level is picked from mUserLevelList, the code calls Integer.parseInt directly on getValue_time(). A level configured without a duration comes back as an empty string or the literal "null", and parseInt throws, taking down the activity. The submit path already relies on checkSelfInfo turning those same values into "0" in mDataMap, so the selection handler is the only place left unguarded. I'll apply the same rule there: empty or "null" means 0 days, and anything else is parsed as before.

The bigger issue is the submit handler. It computes a Calendar as now plus value_time days and sends DateUtils.dateToString(c.getTime()) to both addFollow overloads. Whatever edtNextTime displays, whether filled from the level or typed by the user, is thrown away. The fix is to read edtNextTime, trim it, and send that text. Only when it is empty do I fall back to the computed date. That keeps the old behaviour for an untouched empty field. I'm keeping the calendar arithmetic rather than deleting it because it is still the fallback, and the existing comment needs rewording so it no longer claims the computed date is always what gets sent. One edge I can't resolve from here is format: the field text goes out verbatim. If the user can type free text into it, the server may get something other than a yyyy-MM-dd date. That probably needs a look at how edtNextTime is populated and whether it is editable.

The missing-file branch currently sets mFile to null and then returns. The user taps submit and nothing happens, with no message and no request. Since mFile == null already selects the addFollow variant that sends the remind content and comment, the natural behaviour is to drop the return and let the submission go through without audio. I considered showing an error and stopping instead. But a stale recording name shouldn't block a follow-up that is otherwise complete, so continuing without the recording is the better outcome.

Both subscribers have empty onError bodies, which is why a failed request looks like nothing happened. I'll show the throwable's message through showMessage, falling back to "提交失败" when getMessage() is null, because some network exceptions carry no message.

The recording flow starts a countdown observable. Its onSubscribe switches the tint, sets "松开完成", flips isRecord and starts RecordUtil. The Disposable handed to onSubscribe is never kept. So when the user lifts their finger (action 1) and the touch handler stops the media recorder, the countdown presumably keeps ticking, and its later callbacks can act on a recording that has already ended. I'll store that Disposable in a field, mCountDown, and dispose it in the release branch before resetting the icon and stopping the recorder. The null check covers a release that arrives before any subscription.

A test should pin down several cases. A level with value_time "" or "null" selects without crashing and is treated as zero days. Submit sends the edtNextTime text when it is non-empty, and today plus value_time days when it is empty. A recording name whose file does not exist still produces an addFollow call on the no-file path. A forced request error surfaces a message, including the fallback text when the message is null. Releasing the button mid-recording disposes the countdown, so no further countdown callbacks run after stopMediaRecord.